Writing user data to a Mifare 1k tag silently truncates strings containing multi-byte characters, so accented or non-Latin text ends up cut short on the tag. The full encoded content of the string should be written, whatever characters it contains.

Right now writeUserData sizes m_WriteUserData by userData.length(), which counts chars, and then copies that many bytes out of userData.getBytes(). When the default encoding produces more than one byte per character, the encoded array is longer than the char count, so the tail gets dropped. The existing comment already admits this. The text can also end in the middle of a character's byte sequence, leaving an invalid fragment on the tag. The fix is to size the buffer from the encoded byte array and copy its full length, and to drop the comment. Storing getBytes() in a local would avoid encoding twice. Behaviour for pure ASCII stays the same.

The full encoded length then also flows into m_OriginalWriteUserData and into updateWriteUserDataWithTrailingBytes. I still need to check that the padding and block-count logic there, plus any capacity checks against startIndex, handle a longer array. Tests should write a string with multi-byte characters and confirm that the written bytes equal the full encoding. A second test should confirm that ASCII input produces an identical result.